On the last form step, the chest, waist and hips selectors show a button as checked when the screen opens. That is either the subject's saved type or the first option. But if the user never taps one, the recommendation request sends 0 for that field instead of the value on screen. The shoes foot-shape selector has the same problem. The request should carry whatever the user sees checked, so recommendations match the visible choice.

Today `chestType`, `waistType` and `hipsType` are set only in the click listeners on each `radioImageSelectorButton`. The setup loop pre-checks a button: the one matching `subjectData`'s stored type when that type is non-zero, otherwise the button whose value is 1. It never writes that value into the field. When the recommend button builds the request, `hipsType ?: 0` and the others fall back to 0, and the comment there even records this gap. The fix is to record the value at the moment of pre-checking. Right after the `isChecked` assignment in each of the "chest", "waist" and "hips" branches, I copy the button's value into the matching field if it ended up checked.

I prefer this to reading the checked child back out of each group at request time, because that would need a second traversal and would duplicate the selection logic. The field stays null only for a selector that is never set up, so it still sends 0, and I reword the comment to say so. `ShoesImageSelectorFragment` needs the same treatment for `footType`. The tests should assert that an untouched waist selector sends its pre-checked value alongside a tapped chest value. They should also check that an untouched foot shape sends the saved type.